In WhereIndexFragment, changeData() can fire a follow-city reload before onCreateView has set up the fragment's views. It should only reload once the views exist and the stored where_id differs from the current user id. Running earlier risks touching unwired views and duplicating the reload that onCreateView's own check performs.

Right now changeData() compares kv.decodeInt("where_id", -1) with UserService.service(getActivity()).getUserId(). When they differ, it posts to the getUserIsFollowCity endpoint, and the callback probably updates ptr_where and related views. If no id is stored, the default of -1 matches only a user id of -1, so almost any real user triggers a reload. changeData() can probably be called before onCreateView has wired ptr_where. In that window the callback would touch null views. The request also repeats work, since onCreateView runs its own check of the same condition.

I'll gate the call on ptr_where != null, using it as a marker that the views are wired, and put a comment saying the onCreateView check covers this one until then. A lifecycle flag would also work, but the null view already carries that meaning. A test should confirm that calling changeData() before onCreateView makes no request, and that calling it afterwards with a mismatched id does.